The video participant row still builds on the old theme Coloring type, calling its primaryColor() and accentColor() methods. The rest of the video call UI is moving to the new coloring package. This row needs to follow so the screens share one colouring model and keep compiling.

VideoItemViewHolder imports theme.Coloring. When a participant has no audio, it appends the audio-off icon to the name, tinted with coloring.primaryColor(). The speaking highlight is tinted with coloring.accentColor(). Elsewhere, Coloring now comes from the coloring package and its constructor takes two arguments instead of three. It exposes accentColor as a property, and primary comes from a separate coloring.primary import, probably an extension. VideoTileViewHolder and ChipViewHolder are being switched the same way, so this holder has to follow or it stops compiling.

The fix is mechanical. I swap the import, add coloring.primary, and turn the two method calls into property reads. Nothing else about the icon or the highlight behaviour needs to change. A test should check two things. A muted participant's name keeps the icon tinted with the primary colour. The highlight's tint list matches accentColor and shows only while the participant is speaking.